Two helpers in ParseError misbehave. hideKeyboard crashes when the fragment has no context, for example when it is detached. It should just report that nothing was hidden. waitOnMainThread ignores the duration it is given and always sleeps one second. Callers expect it to pause for the time they ask for.

In hideKeyboard, fragment.context is nullable, so the safe call can produce null. The result is then cast with a plain `as InputMethodManager`, which throws on null. Any call after the fragment detaches therefore crashes instead of returning. I'll make the cast nullable and return false when there is no manager. That matches the Boolean contract, since false already means nothing was hidden. The View(fragment.context) fallback later in the method is only reached when a manager was obtained, which means a context existed at that point.

waitOnMainThread takes miliSeconds but calls Thread.sleep(1000) no matter what. I'll pass miliSeconds.toLong() instead and update the comment, which currently says it always pauses one second. The main-thread check with forcePause and the interrupt handling stay as they are. A negative value would make sleep throw, so callers probably only pass non-negative values, but that is worth checking. Tests should cover two things: hideKeyboard returns false for a fragment with no context, and the sleep length follows the argument rather than staying at one second.